On this screen, the b4 audio guide is meant to play once when the user reaches the right spot. Today the first location update clears the trigger even if the user is not there yet, so the audio never plays. The trigger should stay armed until the audio has actually played.

In the location handler, when the global G_LOCATION flag is set, the code checks the two conditions from lambda$Fn42 and lambda$Fn45. If both hold, it sets PLAYER1's source to the b4 mp3 and starts it. The flag is then set to FALSE unconditionally, after the if. So the first update that arrives with the flag set consumes it whether or not the user is in position, and every later update falls into the else branch that does nothing. The cause is that the reset sits in the wrong place.

I'll move the reset inside the success branch, next to the START call. When the conditions fail, the result should be Values.empty, which matches what the flag-false branch returns. That keeps the handler returning "no values" and keeps the variable assigned on every path. A test should send updates that fail the conditions and confirm the flag is still TRUE. It should then send one that passes and check that the audio starts once and the flag becomes FALSE, so a further matching update does not replay it.